The TH180 DCAL printer device class uses a helper named after the GS r command to recognise the printer's synchronization answer. That answer is handled as an ESC v reply, and the status method that consumes it already says ESC v. The mismatch makes the status logic confusing to read and maintain. The helper should be named for the answer it actually recognises. Behaviour must not change.

Right now a private static predicate, isGSrAnswer, checks whether an answer is the synchronization reply. It returns false unless the answer length is exactly 1, and then goes on to further checks. Three places call it: isPrinterSynchronizationAnswer, updatePrinterStatus (to choose between the synchronization path and the ASB path), and an assert at the top of updatePrinterStatusFromESCvAnswer. That last method is already named for ESC v. So the predicate's name points to the GS r command while everything around it treats the same reply as an ESC v answer. I read that as a naming leftover, not a logic bug. The fix is to rename the predicate to isESCvAnswer and update its three call sites. I am not touching the length check or the bit tests, so recognition of answers stays exactly as it is.

The method is private, so nothing outside the class calls it. I still need to search the project for stray mentions, such as comments or documentation referring to a GS r answer for this device, and align them. No new test is needed beyond checking that existing synchronization and status tests still pass unchanged. If one-byte ESC v answers and ASB answers are not already covered, a test could pin down how updatePrinterStatus routes each of them.